Several of our app-level test classes each carry their own private copy of the same helpers: walking a window's view tree, tapping a view by climbing to the nearest ancestor that has a click listener and then letting the app run briefly, and waiting for some text to appear. The copies have begun to differ; one collects views from every window root, while others look only at the decor view. We want one shared implementation in the test driver that every job test uses, so behaviour stays consistent and new tests don't paste the same boilerplate.

In MyTicketMoreJobsTest I have a private views(root) that recursively collects a view and, for any ViewGroup, its children. shown(home, id) filters that list by id and isShown. There is also a private click(view) that climbs parents until it reaches one with hasOnClickListeners(), calls performClick(), and then AppDriver.runFor(500). The same code sits in MyTicketJobsTest, DanaVoucherJobsTest and EventJobsTest, and MyTicketJobsTest and EventJobsTest also carry a duplicated waitForText that wraps AppDriver.runFor around AppDriver.texts. EventJobsTest's views walks AppDriver.windowRoots(activity) instead of only the decor view, so the copies already behave differently.

The shared driver is the natural home for these. Test classes already lean on it for runFor, texts, launch and startedActivities. So I'm moving views, click and waitForText into AppDriver and removing the local copies along with the imports they no longer need. Here shown keeps its signature but calls AppDriver.views(home.window.decorView). That means the shared views must accept a root View, while the other tests pass an Activity, so I probably need both overloads. I still need to decide whether the Activity form walks every window root, like the EventJobsTest version, or only the decor view. Walking all roots is a superset, so it should be harmless for the others.

The click helper keeps the `!!`, so it fails loudly when no ancestor has a listener. It also keeps the 500 ms settle time. For checking, the existing assertions are enough: in the refunded-ticket test, tapping the close button must still mark the ticket dismissed and send the PUT dismiss request.